EditorEventHandler and many sibling callbacks implement a project-local one-argument callback interface and return a project-local Unit. That keeps them from being handed to code that expects the standard Kotlin function type. The callback classes should use the standard Kotlin Unit and one-argument function type throughout, so they work with Kotlin-side APIs.

EditorEventHandler implements ActionCallback and imports Unit from app.core. The same pattern recurs in other classes that probably also change with this one: RecentEntryMapper, StateUpdater, PlaceLayout, ValueSelector, CandidateCollector and UnitFunction. Each of them refers to ActionCallback, Unit and sometimes Intrinsics from local packages whose names vary by file. Because the local interface is not kotlin.jvm.functions.Function1, these objects cannot be passed where Kotlin code expects a lambda. A Unit that is not kotlin.Unit would also compare wrongly against kotlin.Unit.INSTANCE.

My fix is to point each class at kotlin.jvm.functions.Function1 and kotlin.Unit rather than add an adapter. An adapter would have to wrap every call site. The class bodies should keep working, since they already return Unit.INSTANCE from a single-argument invoke. Fields and constructors that hold callbacks, such as those in SizeChangeHandler and InvertedValueEmitter, need their types switched as well, and zero-argument Action becomes Function0. Unchanged imports like app.coroutines.Delayer still need a look. A test should pass EditorEventHandler where Function1 is expected and check that invoke returns kotlin.Unit.INSTANCE.